ContributorRankActivity cannot compile right now. It imports HonorListActivity, which is not built yet. It also calls PayRepository.ContributorApi.getContributorList, and that way of reaching the repository no longer works. The screen should build without needing HonorListActivity at compile time. Tapping a non-live contributor should still open the honor list with the same extras, and the contributor list should still load through the pay repository.

Right now the rank screen builds its honor-list intent with an explicit HonorListActivity class reference. It passes userName, mIsSolo and mIsLiving. It loads the ranking by calling PayRepository.ContributorApi.getContributorList(params) and subscribing a SilentObserver<ContributorBean>, where onApiError sets loadFailed. Other screens in the project handle activities that are not built yet by opening them with Intent.setClassName and the fully qualified name. I'll do the same here with "com.valvivio.video.mvp.activity.HonorListActivity" and add a short comment saying why. The import then goes away. I'm not using a stub class, because it would collide once the real activity exists. Because the lookup is now by string, nothing checks the name at compile time. If the activity isn't registered when the code runs, startActivity throws instead of failing the build, so the name has to be exact. The extras and the branch on whether the user is live stay as they are.

For the data call, PayRepository is probably now a Kotlin object reached through INSTANCE, with fetchContributors taking the same params map. I'll call it that way and keep the observer and the start/count/displaySurpass params unchanged. I should check that it still returns an observable of ContributorBean. A test should pin down the component class name and the three extras on the intent, and that the contributor request sends the same params.